Tests that start activities through Robolectric leave them running after each test finishes. The tabs' fragments live as long as the process, so leftover screens can leak into later tests. Each test should close the screens it opened, and tests should share one way of starting them.

LaunchTest is annotated with RobolectricTestRunner itself and starts SplashActivity with Robolectric.buildActivity(...).setup().get(). It then throws away the controller. Nothing ever pauses, stops or destroys that activity, so it stays alive for the rest of the process. Because fragments outlive a single test, that state can affect whatever test runs next. The shared base class AppTest fixes this: it keeps every controller it creates and tears each one down in an @After method. It also holds the runner annotation, so LaunchTest only has to extend AppTest and call launch(SplashActivity.class, link) in place of building the activity itself. That removes the now-unused RunWith, Robolectric and RobolectricTestRunner imports.

I could add an @After to LaunchTest alone, but other tests need the same teardown, and the server and waitFor helpers belong in one place too. The rest of the test stays as it is. RuntimeEnvironment is still imported, and the two-second timing assertions with idleFor are unchanged. The test should still pin down two things: nothing has started at 1500 ms, and the deep-link intent reaches the main screen once the delay has passed.